The settings screen keeps several boolean flags that each control whether a dialog is open. Two of them, ccpaDialog and ccpaLimitDialog, say which dialog they control, but the one that opens the delete-my-data dialog is called openDialog, which says nothing about which dialog it is. Readers of the dialog selection logic have to trace it back to learn what it controls. The flag should be named after the delete dialog, with behavior unchanged.

In SettingsScreen, openDialog is a remembered mutableStateOf(false). It is set to true by the onClick of one preference item, and it is the first condition in the `when` that picks which dialog to compose. That branch posts DeleteMyDataDialogState.INITIAL_STATE and then passes the flag into DeleteMyDataDialog so the dialog can close itself. Next to ccpaDialog and ccpaLimitDialog, the generic name hides that this is the delete-data flag, even though the comment above the `when` talks about "the delete dialog". I'll rename it to deleteDataDialog, matching the naming of its neighbours.

This is a local rename only. I'm keeping the `when` order, so delete still wins over both CCPA dialogs. The state reset and the argument passed to DeleteMyDataDialog stay the same apart from the name. DeleteMyDataDialog's own parameter name is in another place, and I'm leaving it alone because the value is passed by position. I need to check that every use of openDialog in the function is caught, since missing one would fail to compile rather than misbehave. Behavior is unchanged, so any existing test that opens the delete dialog from its preference item and checks it takes priority should still pass.